The layout collins_multi_select_chips_item at layout id 24 is not resolved by the main DataBinderMapperImpl. Its handling sits separately in the pending-cases mapper. Inflating the multi-select chip item should go through the main mapper like the neighbouring layouts, so that onboarding multi-select chips bind reliably.

Today the switch in DataBinderMapperImpl jumps from case 23 (collins_mini_essay_item) straight to case 25 (collins_multi_select_item). The tag check for collins_multi_select_chips_item at 24 lives in DataBinderMapperPendingCases instead, so that layout depends on a secondary path. I want to move case 24 into the main switch, keeping the same behaviour. If the tag equals "layout/collins_multi_select_chips_item_0", it returns a new OnboardingAttributeBinding. Otherwise it throws an IllegalArgumentException with the same "is invalid. Received:" message pattern. I also add the import for OnboardingAttributeBinding. The pending-cases file drops its case 24 and that import, so the layout is never handled in two places.

At the same moment, OnboardingAttributeBinding changes to extend ChipItemBinding, and its fields become mChipState and mSelectedOption. The constructor call in the mapper, (component, view), needs a check against that class. A test should inflate the chip layout through the mapper and confirm an OnboardingAttributeBinding comes back. A second test should confirm a mismatched tag throws the collins_multi_select_chips_item message.